The tests now run several app flows, one after another, in a single process: start-up, the gender choice, and the home tabs. Each test sets or clears the stored user and gets a fresh application context. The preferences helper keeps stale state between these runs. It hands back a user held in memory after the stored one has changed, and it reuses a shelf database opened on an earlier context. Stored user and shelf data should always reflect the current preferences and the current application context, so each flow sees the state its test has set up.

Right now `a(QReaderUserInfo)` writes the user JSON under KEY_USER and also caches it in the static `currentUser`. `b()` returns that cache once it has been filled and only reads prefs while the cache is null. If a test, or anything else, rewrites or clears the stored value in prefs without going through the setter, `b()` keeps returning the old user. Because the field is static, it survives across Robolectric tests. The cost of caching is small, so I will drop the field and have `b()` parse prefs on every call. An empty string still gives null, and a null user is still stored as "". Reading prefs is fast enough for how often this is called.

`db()` has the same problem. `shelfDb` is built once from `QReaderApplication.appContext` and then kept forever. When a new test installs a new application, the old helper still points at the previous context's database. I will remember which context built the helper and rebuild it when `appContext` is a different object. I compare by identity, which is what I want. The tests should check a stored user going straight home without a new registration, the user id read back through `c.c()`, and a gender being saved after the choice screen.